The Setup entry on the main catalog still opens the old all-in-one setup screen. The Wi-Fi AP list's setup action opens that same screen. Both should open the current setup screen, so that users reach one consistent setup flow from either place.

Right now MainCatalogResource maps the SETUP category to an intent aimed at SetupAllActivity. The other entries, such as the album entry, point at their own activities. CloudAPListActivity.toSetUpActivity also targets SetupAllActivity. The setup experience now lives in SetupActivity, so both launch points must target it. Otherwise the catalog and the AP list drop users into the older screen. I am changing the target class and the import rather than adding a new category or a redirect inside SetupAllActivity. That keeps the routing in one obvious place and avoids an extra hop.

Other code probably still launches SetupAllActivity, so I still need to search the project for it. I also need to check that SetupActivity is declared in the manifest, or the launch fails at runtime. A test should pin down that resolving SETUP yields an intent whose component is SetupActivity. It should also check that the AP list's setup action targets SetupActivity too.